In the star-rendering part of CourseRowView's bind logic, the stars container is copied into a local alias, `llStars`, that adds nothing. Every add and clear goes through the alias, so readers must track two names for one container. I want the alias dropped so the code clearly works on the row's stars layout. Star rendering must behave exactly as it does now.

Right now the bind code sets the description text and reads `leftnum` from `data.getScore()`. It then assigns the `starsLayout` field to a local `llStars`. It parses the chapter id from `data.getName()`, clears `llStars`, and builds one shared `LayoutParams` sized by `starSize` with `starMargin` as the right margin. For the branch shown it adds three `star_back_new` images. In the `leftnum==2` branch it adds `m` filled `star_new` images and then `3-m` backgrounds. The alias is never reassigned, so it always points at the same object as `starsLayout`.

My plan is to delete the local and use `starsLayout` directly in the `removeAllViews` call and in every `addView` call. I'm not adding a fresh local with a clearer name, because the field name is already clear. The clear-before-add order has to stay as it is so a reused row never shows duplicate stars. The `Integer.parseInt` call on the name stays where it is and can still throw on a non-numeric name. A test should bind a row twice with scores that give different star counts and check that the layout holds exactly three children with the expected drawables.